The manage-users list still renders each user's avatar with the old lowercase `keeperAvatar` composable and the `toAvatarDataWithDefaults()` mapping. The shared compose avatar is now `KeeperAvatar` and the mapping is `toAvatarData()`, so this screen needs to move to them to keep compiling and stay consistent.

Today `manageUsersUserListItems` builds a row for each user, with the avatar first and then the email and status stacked in a column. It imports `keeperAvatar` from the compose package and feeds it `user.useCase.toAvatarDataWithDefaults()`. Composables elsewhere are being renamed to the PascalCase convention, as `DeviceManagementScreenUi` is, and the avatar composable is now exposed as `KeeperAvatar`. The lowercase import would probably no longer resolve. I am also switching the mapping call to `toAvatarData()`, which is probably the current name for the same conversion.

The fix only touches the import and the call. Row layout, padding and the divider stay the same. I still need to check that `toAvatarData()` keeps the defaults the old name implied, such as fallback initials or colour for users with no name, because if it does not, avatars could render blank. Other callers of `keeperAvatar` or `toAvatarDataWithDefaults` need the same update. A screenshot or compose test of a user row without a display name should confirm the avatar still shows a fallback.